The replacements screens in the delivery module no longer compile. The shared UI models and navigator they use now take different argument names. The timeout confirm dialog and the "replacements updated" screen need to build again, and they should look and navigate exactly as they do today.

ReplacementsTimeoutConfirmViewModel builds a BaseConfirmUiModel. It passes the heading and text strings as title and subTitle, plus a single button whose id is BUTTON_AGREE_ID. On click it calls replacementsNavigator.backToOrder(fromNewDetail = ...). The model's fields and the navigator's parameter have been renamed elsewhere to heading, text and newDetailFlow. These named-argument calls therefore break. I only rename the argument labels. I keep named arguments rather than switching to positional ones, because positional calls could silently swap heading and text if the order ever changes. The toggle is still read at click time, not in init.

The same renames hit DeliveryReplacementsUpdatedViewModel. That means fontRes for the Text font, resId in getSpannedString, btnTextRes for the Button, list in BaseRecyclerUiModel, and newDetailFlow in openOrder. Other callers of these APIs probably need a look too. A test should check that the dialog shows the timeout heading and text. It should also check that tapping the agree button calls backToOrder with newDetailFlow matching the toggle's current value.